When a family member's admission time (inhosTime) is not in the expected "yyyy-MM-dd HH:mm:ss" form, the member list row breaks instead of showing something useful. The row should still show the member name, with the raw admission time as given whenever it cannot be parsed.

Right now the bind code parses getInhosTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If parsing fails, it only prints the stack trace, so date stays null. It then calls format1.format(date) anyway. Formatting a null Date probably throws, which breaks binding that row. Any malformed or empty inhosTime from the server therefore takes down the list instead of degrading gracefully.

The smallest fix is to check date for null when building the text. On failure I show the original inhosTime string, and on success I keep the yyyy-MM-dd date as today. I prefer this over a placeholder like an empty string because the raw value is still informative to the user. If inhosTime itself is null, the concatenation probably renders "null", which is tolerable. I'll also update the comment to describe this fallback. A test should bind one well-formed time and one malformed string, and check that the text shows the date part in the first case and the raw string in the second, with no exception.